The test helper that waits for a condition on the main looper gives up after a fixed amount of looper time, not wall-clock time. On slow machines the player's background threads fall behind, and tests time out falsely. The timeout should measure real elapsed time, so these tests stop being flaky.

Right now idleUntil in MediaTestKit counts a waited variable. Each loop adds 10 to it after idling the main looper for 10 ms of Robolectric time and sleeping 2 ms of real time. The check fails with "timed out" once waited reaches timeoutMs. So the budget is really about timeoutMs / 10 iterations. The player's own threads run in real time, not looper time, so on a slow machine those iterations can pass before playback actually starts. The fix is to compute a wall-clock deadline from System.currentTimeMillis() plus timeoutMs and check against it on each pass. I keep the looper idling and the short sleep so both the main looper and the real threads make progress. The default stays at 20_000.

One edge case: if done() is already true, the loop never runs, same as before. Callers such as PlayerRepositoryTest can now check for a player error inside the predicate and fail fast instead of waiting out the deadline. A test should show that a condition met only by a background thread after some real delay is still awaited and does not time out early.